The dialog presenter class is named FeedbackController2, which says nothing about its role and is easily confused with FeedbackController. It should get a descriptive name that marks it as the controller driving the feedback dialog. Every dialog, page and helper that holds one must keep compiling and behaving the same.

FeedbackDialog imports feedback.FeedbackController2 and keeps one in its public presenter field. It builds that object in its setup code after isFullScreenFormat is settled, passing the dialog, title, message, buttonText, lifecycleFragment and config. The "2" suffix hides what the class does, and FeedbackController sits right beside it as a different class, so readers mix them up. I am renaming the type to FeedbackDialogController rather than adding a subclass or alias. A rename keeps a single type and leaves nothing stale behind.

In this file only the import, the field type and the constructor call change. The argument order and the build-after-format comment stay as they are. The other holders need the same update: FeedbackPanelDialog, FeedbackStartPage.handleOptionClick and bindOptions, FeedbackPageController, and FeedbackMainPage. Some of their member accesses, such as presenter.store, presenter.options and scheduler.execute, change in the same pass, and I still need to confirm those members exist. FeedbackManager.getController probably has to return the new type as well. A full build is the main test, together with opening a dialog and moving from the start page to the panel and the finish page.